The hand-written continuation classes in app.auth, such as AuthRepositoryProfileContinuation, end their resume step with a conditional on the suspension marker whose two branches both return the same value. That reads like a missing step. The goal is a plain return with an honest comment, so readers stop hunting for an unwrapping that does not exist.

Right now invokeSuspend in AuthRepositoryProfileContinuation sets the high bit of label and calls repository.profile(this). It then compares the result against CoroutineSingletons.COROUTINE_SUSPENDED and returns res on either branch. The ternary does nothing, and its comment ("passed up as is, and so is a completed value") admits that. A reader still expects the non-suspended branch to unwrap or box something, because that is the usual shape. Nothing does so, and from Java there is no way to build or unbox a kotlin.Result. So I'm collapsing the check into a bare return res and putting that reason in the comment.

Once the comparison is gone, the CoroutineSingletons import is unused and should go as well. The update-profile, delete-account and call continuations have the same dead check, written either as a ternary or as an if block, and they need the same edit with the same comment so the set stays consistent. Behaviour does not change. A test should check that the marker and a completed value both come back as the identical object.